In AssetFieldUtil, the query that gathers asset column aliases has two comments that describe the join and the comparator by raw numeric codes ("join type 1", "comparator 0"). The code now uses named constants, so these comments are stale and can mislead. They should be removed so the code speaks for itself.

The method builds a SelectQuery on ColumnAliases and left-joins EntityDefinition on REFERENCE_ENTITY_ID to ENTITY_ID using Join.LEFT_JOIN. It then filters on CATEGORY_ID against the asset category id using QueryConstants.EQUAL. Above each of these calls sits a comment that gives the magic number the constant probably stands for. Those numbers are now only noise: the named constants already say "left join" and "equal". If the constant values ever changed, the comments would quietly become wrong.

I could rewrite the comments to repeat the constant names, but that only repeats the code. Deleting them is simpler. Behaviour does not change: the join, criteria and selected columns stay exactly as they are. Any similar numeric-code comments elsewhere in the project are worth a look, but nothing else has to change for this. No new test is needed. The existing tests for the alias lookup should still pass unchanged.